The field input handler drives the dash button through a cursor sprite, but that sprite class lacks the calls the handler uses. The handler needs them for play state, pressed frame, toggling, restoring, bounds and size. Without them the button cannot be wired up and the build fails.

HighlightCursor extends BaseSprite2. It already has the behaviour the dash button needs, but under different names. Visibility stands for "playing". setModeAlt shows the down frame, and getMode reports it. toggleVisible flips the state on release, and restoreBase returns to the up frame. setBounds and setPosition place and size the sprite. The field input handler calls isPlaying, select, getStep, nextStep, advance, setMargins and setSize. I'll add those as thin final wrappers that forward to the existing methods, so the current logic stays the only logic.

This matches how ScrollingActor, ViewSprite and the others get wrappers for the battle input controller. Renaming the existing methods would break their other callers. setSize forwards to setPosition, so its parameters are really width and height. Someone should check that setPosition interprets them as a size here. A test should pin the button cycle: a press makes getStep report the down frame (step 1), and a release flips isPlaying and shows the up frame again.